The goods list adapter tells goods cards from the "no more" footer by the bare numbers 1 and 2. The same numbers are also hard-coded in every screen that builds a footer row. If one side's number drifts, a row gets the wrong layout or no layout at all, and nothing warns about it. Both the adapter and its callers should refer to named item types kept in one place, so the pairing is obvious and hard to break.

Right now GoodsIndexListAdapter registers layout fragemnt_goods_list_item2 under type 1 and global_list_footview under type 2. The switch in convert uses the same literals. The class comment says the numbers must match both addItemType and convert. Separately, ShoppingFragment, CatetoryListActivity, CatetoryListActivity2 and ShopIndexActivity each build a footer GoodsIndexListBean and call setType(2). So the meaning of "2" lives in at least five places, tied together only by convention. I plan to give these values names on the bean itself, CONTENT and FOOT, so they travel with getItemType. I'll use them in addItemType, in the case labels and in every setType call. For the case labels to compile, the constants must be compile-time int constants, which means static final primitives. I'll keep their values at 1 and 2 so the behaviour does not change.

The same pattern appears in the address list (UserAddressListBean with AddressReceiverListAdapter and AddressManagerFragment) and the cart channel list (CartGoodsListBean, where 21 marks the footer and 1 a goods row). I'll convert those in the same pass, including the != 21 checks that skip footers when counting and totalling. Other callers that still pass literals need a search. A test should confirm that a bean with FOOT inflates the footer with "没有更多哦~" and that a CONTENT bean gets the goods card.